Two bugs in the message model. Assigning a conversation to a message records the id of the previous conversation instead of the new one. For combined messages, one duplicate reaction makes the other reactions from that part disappear. Both should behave correctly.

The `conversation` setter on `ZangiMessage` takes a parameter named `conversation` but reads `this.conversation`. That goes through the property getter and so yields the value held before the assignment, which is probably null or the old conversation. As a result `convId` is taken from the stale conversation's `conversationFildId`, or falls back to -1L. The fix is to read the parameter itself, which already shadows the property in the setter. Nothing else in the setter changes: `field` is still assigned afterward, and a null conversation still gives -1L.

In the reaction merge for combined messages, `shouldAdd` is declared once per combined part and is never reset. After one reaction from a part matches an existing reaction on `userNumber` and `emoji`, every later reaction from that part is skipped, including ones that are unique. Moving the declaration inside the per-reaction loop resets the flag for each reaction, so only real duplicates are dropped.

Tests should check that setting a conversation gives `convId` equal to that conversation's id. They should also check that a combined message whose parts share one reaction but each carry other distinct reactions returns every distinct reaction exactly once.